In MainMenuView, several public fields have names that misdescribe what they hold. `countView` displays the current level number, and `levelView` shows the best score. `direction` stores the current level, and `level` holds the loaded best score. Anyone reading or testing the screen is misled. The names should say what each field is, with no change in behaviour.

In MainMenuView, `direction` is set to 1 at startup, and MazeView2 assigns the new level to it before pushing it into `countView`. `level` is filled from `progress.loadRanks()`, which gives the best score. `levelView` is the text view that Game2Test checks for "4200" after a rank is saved. So the names and the meanings are swapped or simply wrong. The trap is the name `level`: it means something different on `gameBoard` than on the screen view. I'm going with `currentLevel`, `bestScore`, `levelLabel` and `bestScoreView`, which describe the data directly.

This is a pure rename, so every reference has to move with it. That includes MazeView2's level-setting paths, DigitTickHandler's handleMessage, and its doc comment. Other places that use these fields may also need the new names, and I should search the project for them. Game2Test's checks should keep the same values under the new names: level label 1 at start and 2 after advancing, and "4200" in the best-score view.